Account logout and capacity reporting have three problems. Verbose logs print the full Authorization value and whole JSON payloads, including account info, when the payload sizes would do. Calls to the vendor endpoints go over plain http instead of https. And after the server confirms a logout, the stored mac key and account stay in the "pref" file, so a later anti-logout run acts on a device that is already logged out. Logs should show URLs and payload sizes only, requests should use https, and a confirmed logout should mark the stored credentials as cleared.

Today `ThreadUploadCap`, `TaskLogin` and `ThreadLogout` log `obj.toString()` in their constructors. The request paths in the capacity upload and logout code log the URL together with " new auth: " and the value from `getAuth`, which is the same value placed in the Authorization header. The hosts returned by `getCapUrl` and `getLogoutUrl` are built with an http scheme. After the logout POST, the code reads the status code and body and logs them, but it never touches the "mac-key" or "account" entries in the "pref" SharedPreferences. The anti-logout entry point returns early only when "mac-key" is empty, so the old key stays usable for later runs.

For the logging, I keep each log line and change what goes into it. The URL stays, which is enough to see which endpoint was hit, and the auth value is dropped. For JSON payloads I log `obj.toString().length()` so there is still evidence that a payload was built and how large it is, without the contents. The same pattern applies in other files: `ThreadUploadLockStat` in the lock screen service and the account-info log in `AntiAppImpl` get the same length-only treatment. Other log calls across the project probably still need a look for the same kind of output. The `"statusCode: ... result: ..."` line stays as it is, since it shows only the server response.

The scheme change is just the two host strings. Other requests such as the `TaskLogin` aps URI come from callers, so their scheme depends on where that URI is built, and that still needs checking. `DefaultHttpClient` handles https with the platform's default socket factory, so no client setup is needed here.

For logout, I mark the credentials as gone only when the server clearly accepts the request. Here that means a status code of 200 and an empty body. A non-empty body, another status, or an exception that lands in the catch block leaves the prefs as they are, so a failed logout can still be retried. I write the sentinel "-1" into both "mac-key" and "account" rather than removing them. Other code probably treats an empty or missing value as "not yet set up", and "-1" keeps "logged out" separate from that. Because of this, the anti-logout guard has to reject "-1" as well as an empty string, and that check goes next to the existing `TextUtils.isEmpty` test. Other readers of "account" and "mac-key" outside this receiver probably need the same check, and I will look for them. I use `commit()` because this runs on a worker thread, so a synchronous write does no harm and makes the cleared state visible right away.

One limit: only the thread-based logout path clears the prefs. `startUnregTask` logs and posts the same way, but I am not adding the clearing there, so its behaviour after a 200 stays as it is now. I need to check whether that path should also mark the logout.

A test should cover four cases. A logout that gets 200 with an empty body leaves "mac-key" and "account" both set to "-1". A 200 with a body, or a failed request, leaves them unchanged. After the sentinel is written, the anti-logout path logs "no macKey in pref file" and returns. Finally, captured verbose output from these threads contains the URLs and JSON lengths but no Authorization value and no payload text, and the built request URLs start with https.